In TodayTaskFragment, the list adapter field is misspelled as `adpter`. The typo makes the code harder to read and search, and it invites mistakes when someone edits the fragment. The field should be spelled correctly, and the list's behaviour should stay exactly the same.

TodayTaskFragment keeps its MyAdapter instance in a private field named `adpter`. In initView it builds that adapter, attaches it to the ListView `lv`, and then sets the selector drawable and the item click listener. The name is only a spelling slip. Anyone searching for "adapter" misses it, and anyone writing new code may type the correct spelling and get a compile error. Renaming it to `adapter` fixes this without changing how the list works.

The field is private, so nothing outside this class can use it. Still, the fragment probably also touches the field elsewhere, for example to refresh the list after `mData` loads. I need to find and rename every use in this file, not only the ones in initView, or the build breaks. The rename must not collide with any local variable or parameter already called `adapter`, which I still need to check. No new test is needed, because behaviour does not change. A clean compile and the list still showing and responding to clicks are enough.